WatcherService hands the study-mode screen its phase as a bare number: 1 for study, 2 for rest. Other parts of the study-mode code do the same with their own unexplained numbers. The phase values should come from one named source that the screen defines, so that senders and the screen cannot drift apart. The formatting of the start-time string can also be tidied.

Right now showStudyModeActivity puts "state" into the intent as isStudy?1:2. Only the comment above it explains what those values mean. The same 1/2 pair, plus a 3 for finished, appears in StudyService. It is used when posting UpdateUIEvent and when calling alarm. Nothing ties these literals to what StudyModeActivity expects. If anyone renumbers the phases, the sender and the receiver would silently disagree. So I want StudyModeActivity to own STATE_STUDY, STATE_REST and STATE_FINISH. Both services should refer to those names. The activity is the consumer, so it is the natural owner, and the values stay 1, 2 and 3. I also need to check that the activity's own handling of "state" compares against the same constants.

The same cleanup applies elsewhere. StudyModeThread compares its response codes with a named STUDY_SUCCEED instead of 0. ProcessWatcherTask uses IMPORTANCE_PERCEPTIBLE_PRE_26 instead of 130. WatcherTask adds its own PACKAGE_NAME rather than repeating the package string.

In WatcherService, the SimpleDateFormat local is used only once, so I inline it. The output stays "HH:mm:ss" with Locale.getDefault(). A test should check that the intent carries the study value while studying and the rest value while resting.